The round cover screen that shows widget -200 as a gauge is still written against the old widget data class and helpers. The widget layer has been reworked, so this screen needs to follow it. It should keep drawing the gauge, redraw it every 30 seconds, open that widget's settings on tap, and close on back. After it closes, the widget should drop out of the widget lists.

Right now the activity gets its widget description from `at_widget_data_1x1.getWidgetData(this, -200, true)` as a `WidgetData`. Each timer tick calls `at_widget_data_1x1.updateData(this)` and then `((at_widget_single) info.widget).renderBitmap(this, info, null)`. The reworked widget layer replaces `WidgetData` with `ccc71.widget.WidgetEntry`. Entries are loaded through `at_widget_base.loadEntry`, the stats refresh is now `refreshStats`, and `renderBitmap` no longer takes a context, probably because the entry carries it. The simplest path is to move this screen onto those calls and leave its own logic alone. That covers the margin from density, sizing the buffer from the first render, the `usesPhoneState` check that starts `TunerState` polling, and the early return in the tick. I don't want an adapter that keeps the old type alive, because that would leave two models to keep in sync.

A Robolectric test should build the activity and idle the looper. It should then check that the centre pixel of the gauge is drawn and that the drawable changes after 30 seconds. A tap should start `at_settings` with `ccc71.at.current_widget_id` set to -200. Back should finish the activity. After destroy, -200 should be absent from `at_widget_base.widgetIds` and `widgetCache`. That cleanup probably sits in the base class, so it still needs a look.